Tapping an entry in the category list screen opens a detail screen that differs from the story screen used elsewhere in the health section. The entry's text is sent under a key that story screen does not read. The list also relies on its own message item and adapter types, while the rest of the app is moving to shared ones. A tapped entry should open the same story screen as the rest of the health section and carry its title and text the way that screen expects. The category position should still be passed along.

Today `LoadMessagesTask` reads the category's table into `MessageItem` objects. It keeps column 1 as `name` and column 2 as `desc`. `doInBackground` turns each item into a HashMap with "id", "name" and "desc" keys, and `onPostExecute` wraps that list in a `MessageListAdapter`. A row tap builds an intent for `HomeTry_DetailActivity` with "title" from `getTitle`, "desc" from `getDesc` and "cat_pos" set to `pos`. So this screen has its own item type, its own adapter and its own detail screen. The other list screens are being moved onto the shared story path, and the grid screens are moving onto `GridAdapter` and `GridItem` in the same way.

I want the tap to land on `HomeTry_Story` in the `HomeTry_Health` package. That screen probably reads the body text under "story", not "desc". If I only changed the target class, the detail screen would open with a title and no text. So the extra key has to change along with the target. The value should come from the adapter's story accessor, `getStory`, in place of `getDesc`.

I could keep `MessageListAdapter` and just repoint the intent. But that keeps a second adapter and item type alive for one screen, and its field names would still disagree with the story screen. Using `StoryAdapter` and `StoryItem` here keeps this list consistent with the other story lists. The item's text field is `description` rather than `desc`, so the cursor read and the map building both switch to `description`. I leave the HashMap key as "desc" and the name key as "name". That only works if `StoryAdapter` reads those same keys from the map it is given. I still need to check that, because a key mismatch would make every row blank and fail silently.

Several things stay as they are. The query still reads column 0 and discards it. The table name still comes from `pos` as before, and an empty table still gives an empty list. The "title" extra keeps its key. "cat_pos" is still passed, since the story screen may use it for its own navigation, though I should look at whether it does. `listAdapter` is still null until `onPostExecute`, and there are no rows to tap before then, so the click handler needs no new guard. Its declared type becomes `StoryAdapter`, and the import of `HomeTry_Story` is needed because it lives in a different package from this activity.

Other places also need a look. `HomeTry_DetailActivity` and `MessageListAdapter` may have no callers left once this screen stops using them. The manifest must declare `HomeTry_Story`. Anything that started this screen expecting the old detail flow should be checked too.

A Robolectric test should start this activity with a "position" extra, as its caller does. It should let the paused async task finish, then tap a row. It should then assert that the next started intent targets `HomeTry_Story`, with "title" equal to the row's name, "story" equal to its column-2 text and "cat_pos" equal to the position passed in. Checking the row count and one row's displayed text would also catch a map-key mismatch between the task and the adapter.